The group member list only fetches its next page of 20 once the user scrolls to the bottom. When a short list is shown, such as the @-member picker in family chat with oneself left out, later pages may never load, so members can be missing from the choices. The list should instead fetch every page, one after another, until it reaches the last one.

Right now GroupMemberFragment sets an onLoadMore listener on the adapter's loadMoreModule to call load(page + 1). After each response it calls loadMoreEnd when the raw infoList has fewer than 20 items and loadMoreComplete otherwise, and a failure calls loadMoreFail. The filter that drops oneself when excludeSelf is set works on each page's list. So a page can show fewer rows than the server sent, and the next page only comes when the load-more footer is scrolled into view. That depends on scrolling, which the picker should not.

My plan is to drop the scroll trigger entirely. After a page is added, if the unfiltered infoList has 20 or more entries, call load(page + 1) right away. The size check has to stay on the raw response, not on the filtered list, because otherwise a full page that lost oneself would look like the last page. When loading fails, only showErrorMessage runs and the chain stops there. Because nothing uses loadMoreModule any more, GroupMemberAdapter no longer needs the LoadMoreModule interface. The class comment also needs to describe the new paging. A test should open the picker with excludeSelf, wait for the list to fill, and check that only the other member is listed, and that clicking that row returns RESULT_OK.